The screen shown after an effect is applied is wired to the wrong resources. Its share buttons (Facebook, Instagram, WhatsApp, More) and its preview image are looked up with drawable identifiers that belong to the Facebook SDK and the support libraries, so the views may not be found. The save folder and the share message also use a string from the design library's scrolling behaviour in place of the app's name. I want this screen to find its own views, save into a folder named after the app, and share a message naming the app.

Right now DoneActivity imports com.facebook.R, so every unqualified R reference in the file resolves to the Facebook SDK's resource class. The four share buttons are fetched with findViewById on R.drawable values such as com_facebook_button_send_icon_blue and com_facebook_favicon_blue. The preview image uses R.drawable.abc_textfield_activated_mtrl_alpha. Those are drawable ids, not view ids in this screen's layout, so findViewById probably returns null or the wrong view. The casts to LinearLayout and ImageView then fail at runtime on a wrong view, and the listeners set on them later fail on a null one. The save path and the share text both call getString on android.support.design.R.string.appbar_scrolling_view_behavior, which is a behaviour class name and not the app's name.

The root cause is that the file is bound to some other library's R class. Keeping com.facebook.R and hunting for ids that happen to exist there would not fix that. The cleaner route is to drop the import so that R resolves to the app's own resource class, and then refer to real view ids: facebook_button, instagram_button, whatsapp_button, more_button and preview_image. The text should use R.string.app_name. I still need to check that the layout this activity inflates declares those ids, and that the app's resources define app_name. Dropping the import also moves R.color.white, used for the toolbar title, onto the app's R. It probably exists there, but I should confirm it, or that line breaks the build.

The save-directory block appears twice with the same expression, and both copies must change together. Otherwise images could be written to two different folders depending on which path runs. EffectActivity builds its save folder the same way from appbar_scrolling_view_behavior, so it moves to app_name at the same time. That keeps the auto-saved copy and the one from this screen in one folder. The share intent's EXTRA_TEXT takes the same app name.

There are some edge cases. Images saved before this fix sit in a folder named after the old string. They will not move, and the app will no longer write there. The app name becomes a path segment, so spaces or other characters in it end up in the directory name. That is valid on external storage but worth keeping in mind. Whether mkdirs succeeds is unaffected, because the storage-state check stays the same.

For tests, I would launch DoneActivity and check that all four buttons and the preview image are non-null and of the expected types. I would also check that the computed save directory ends with the app's name under the public Pictures directory, and that EffectActivity writes to that same folder. Finally, the share intent's text should contain the app name and the package link.